The backlight end time reaches the watch one hour early, and do-not-disturb has the same problem: picking 24:00 sends 23 instead of 0. Palm gesture already gets this right. The backlight and do-not-disturb end times should be stored and sent as the hour the watch expects.

In `BackLightActivity`, the stored `backLightEndTime` goes straight into `HourRangeRows` as `end`, and `save()` writes `hours.end` back. But `end` is an index into the 1–24 label array, so index 0 means 01:00 and index 23 means 24:00. The value sent with command 5 is therefore one hour behind what the user picked. The palm gesture branch in `GestureActivity` already fixes this inline with `(hours.end + 1) % 24`, but do-not-disturb and backlight do not. Copying that expression into each screen would invite drift, so I'm moving it into `HourRangeRows` as `endHour` and using it for all three.

Loading then has to do the reverse with `(stored + 23) % 24`, so that an hour of 0 shows as 24:00 (index 23). The settings summary in `DataRepository` indexes the end labels with the raw value for backlight and do-not-disturb, so it needs the same shift. Values saved under the old scheme will probably read one hour off; that needs a look. A test should choose 24:00 as the backlight end, check that `backLightEndTime` is saved as 0, and check that reopening the screen and reading the summary both show 24:00.